The document-picking step of the request form test selects "Gallery" at position 0 of the document-type spinner, which already holds that entry from the start. The test should exercise the spinner's real selection rules so the gallery pick intent it checks reflects how a device behaves.

Right now the test checks that nothing has been started yet, clicks tvSelectDoc to open the document menu, and calls setSelection(0) on spnDocType. It then expects the next started activity to be an ACTION_PICK intent. "Gallery" is the spinner's initial item, so this re-selects the same position. Under the test environment's default handling, that call probably reports a selection that a real spinner would not. If so, the gallery intent could come through for a reason a device would not share, and the test would prove less than it seems to.

I want the spinner to follow its own selection rules for just this one call. I set the robolectric.useRealSpinnerSelection system property right before setSelection and clear it right after. Scoping it tightly keeps every other spinner interaction in this test, and in other tests, on the default behaviour. I prefer this over choosing a different position, because the point is to check the Gallery entry as it really sits. The comment should state that the menu holds Gallery from the start. The existing ACTION_PICK assertion then pins down that picking Gallery under real rules still starts the image picker.